The wallet screens (the main wallet page, its transaction list, order payment and top-up) still call the old shared helpers: LogUtil, ToastUtil2, ImageLoaderApplication.getUserId and the two money formatters NumberUtils.formatMoney and NumberUtils.formatPriceText. The rest of the project is moving to one set of logging, toast, user-id and price-formatting helpers, and these screens should follow it. Nothing the user sees should change. Toast texts, the userId sent with wallet requests and the way balances and amounts are shown must all stay as they are.

The wallet page does several things. It loads items from wallet/getWalletItemList with userId taken from ImageLoaderApplication.getUserId(). It shows notices through ToastUtil2.removeStringPrefKey when the password state is still null or the reply is null. It logs the item count through LogUtil.logError. It formats the balance with NumberUtils.formatMoney. The related screens use the same old helpers, and the order-payment screen also uses formatPriceText and LogUtil.log. The helpers are being unified under Logger, ToastUtils, ImageLoaderApplication.getUid and a single NumberUtils.formatPrice. These files need to move with them, or they probably stop building once the old names go.

I am changing each call site to its new name and leaving the logic alone. LogUtil.logError becomes Logger.logError. LogUtil.log becomes Logger.logDebug. ToastUtil2's methods keep their names under ToastUtils, including removeStringPrefKey, show and showToast. removeStringPrefKey is an odd name for something that shows a notice, but renaming it is outside this job. I am not adding wrapper aliases for the old names. That would keep two parallel APIs alive, which is what this cleanup is meant to end.

The riskiest part is the money formatting. formatMoney and formatPriceText are folded into formatPrice, so I still need to check that formatPrice accepts the same argument types. The wallet balance, the top-up item amounts and the order amount string returned by the server all pass through it. It should give the same number of decimals and handle null or odd values the same way, or the balance text will shift. The order-payment balance line already uses formatPrice, which suggests it is the intended formatter. Likewise, getUid has to return the same value getUserId did. Otherwise every wallet request would go out for the wrong user.

Other screens that use these helpers probably change at the same time, and any leftover reference will fail to compile, so a project-wide build is the first check. A test should confirm three things. The wallet balance and top-up amounts render the same text for typical values, such as whole numbers, decimals and zero. The getWalletItemList request still carries the current user's id as userId. The notice texts, such as "系统繁忙,请稍后再试" and "返回数据有误，请稍后再试", still appear under the same conditions.